The e-cash landing screen does not build. The view model and the screen disagree about the state type, its field names and how its initial value is referenced, and some text styles point at typography entries that do not exist. The screen should compile and show the correct deposit options.

Right now `ECashLandingViewModel` builds `LandingState.Success` with named arguments `supportsCardDeposit` and `supportsAppDeposit`, and it seeds `stateIn` with `LandingState.Initial` as a bare value. The route and screen collect a `LandingUiState` and read those same `supports…` properties. The real `LandingState` exposes `isSupportDepositWithCard` and `isSupportDepositWithApp`. Its initial state is probably reached through a static `INSTANCE`, and its constructor probably does not accept Kotlin named arguments, so neither side compiles. I'd rather align both sides with the existing `LandingState` than add a parallel UI type and a mapping layer. That means passing `cardDepositVisible` and `appDepositVisible` by position and using `Initial.INSTANCE`. The `WhileSubscribed(5000)` sharing stays the same.

The risk is the argument order. Because the arguments are positional, swapping them would silently swap which deposit option appears. A test should pin that card-only and app-only flag combinations reach `isSupportDepositWithCard` and `isSupportDepositWithApp` respectively, and that the first emission is `Initial`. In the screen, the `when` branches, the `LandingScreen` parameter type and the flag reads all move to `LandingState`. The broken typography references become `body2` and `subtitle1`.